The banner screen's page dots don't follow what is actually on screen. When a castle's response ends with a list group, the pager is hidden, yet its dots can still appear in the popup frame. Tapping the error layout to reload should show the response's banners once, not add them on top of what was already there. Dots should appear only when a pager with more than one page is actually shown.

Today `IndicatorView` decides its own visibility in `setPagingEnabled`: it goes VISIBLE whenever the pager reports paging enabled. That only tracks whether the pager can page. It ignores whether the pager is shown at all. For the castle layout, the pager of two is hidden because a list group comes last, but paging is probably still enabled for two pages, so the frame's `R.id.indicator` shows dots under nothing. I'll make `setPagingEnabled` a no-op. The popup frame then decides, asking the current screen whether it shows an indicator. The dots live in the frame, not the fragment, so the screen on top should own that answer. A pushed screen that isn't a banner screen would then hide them too. The IndicatorView doc and the lounge example's printout change with it.

The reload path also needs a look. After the error layout is tapped and the response applies again, the pager adapter and `right_container` probably keep the earlier items and add the new ones. Applying a response should replace what is there. In `BannerFragmentTest` I'll assert the dots are GONE for the hidden pager. After reload, the adapter should hold 2 and the right container 1 child. A new test applies a PAGER group of two images and waits for the dots to become VISIBLE.